The text composables in this file, and the code that calls them, pass styles around with type and method names that say nothing about what they do. A style reads as ug8, a font weight as jz2, and merging or reading the colour is a single-letter call. That makes the style handling hard to review and change safely: the nesting in a, the colour fallback, the per-field overrides in b and c. I want these types and operations to carry descriptive names everywhere they are used, with no change in behaviour.

Right now a takes a style and provides, through the local xf8.a, the current style merged with it, so nested calls stack their overrides. b and c fill in omitted arguments, and an omitted style means the one currently provided. They then resolve the colour. An explicit j wins. Otherwise they read the colour from the style, and if that gives 16L they fall back to the content colour from sf1.a. Finally the static ug8.e builds one style from the base style, the colour, j2, the font weight, the font families, j3, the decoration value (0 when textDecorationStyle is null), j4 and the constant 16609104, and passes it on to ss1.b or ss1.a.

None of this can be read from the names. ug8 is the text style type. jz2 is the font weight type, as the fontWeight parameter already suggests. d is "merge another style into this one", b() is "get the colour", and the static e is "merge these individual overrides into a style". Reading the composables means keeping that mapping in my head, and every caller in other files has the same problem: the outlined text field, the deferred text call object, the details screen using typography styles.

I plan to rename the types themselves, to TextStyleSpec and FontWeight, and their members, not put comments or thin wrappers around them. Wrappers would leave two names for each thing, and the unclear ones would keep spreading through new code. The instance d becomes merge, and b() becomes getColor. For the static e I plan to also use merge, as a static overload. It does the same job as the instance merge, only with individual fields instead of a whole style. The arities differ, so the static and instance forms do not clash. The separate derive helper used in the details screen is a different operation, so it gets its own name, copy, and does not become a third merge. I am leaving parameter names such as textLayoutInput alone for now, even though they fit poorly, to keep this strictly a type and method rename.

Behaviour must not move. The 16L unset-colour check, the 16609104 argument to the static merge, mapping a null decoration to 0, the changed-flag arithmetic and the composer group keys all stay as they are. The casts on composerImpl.l(a) and composerImpl.l(xf8.a) just change their target type. The runtime value is the same object, so they cannot start failing. I also need to check that no other class already uses the new names in a way that would make imports ambiguous.

Every reference outside this file has to follow. That covers TextFieldFactory's colors parameter and its getColor and merge calls, TextComposableCall's style and font fields, and the typography fields read in DetailsSectionContent. TextComposableCall has a field called fontFamily whose type is the font weight. That naming is unclear, but it is out of scope here, so I only change its type. Probably more callers of ug8 and jz2 exist elsewhere, and I need to find them all by searching the project.

Mostly the compiler will pin this down. Beyond that, a test should check that Text with no explicit colour still takes the style colour, or the content colour when the style colour is 16L. It should check that nested a calls still stack their overrides, and that the annotated variant c produces the same merged style as before.